The serializer code for NationalsRace, and for its sibling types NationalsCard, CrewMemberSerializer and RaceField, refers to kotlinx.serialization through opaque names like b2.a_2, f2.c_2 and Z_2. It is hard to read, review and maintain. Please write it against the real kotlinx.serialization API, keeping behaviour the same, including the per-property serializer table and its index layout.

NationalsRace currently holds a static `serializers` array typed `b2.a_2[]`. It is 26 slots long. Slots 2, 18, 23 and 25 hold `f2.c_2` wrappers around `Z_2.a`, LinkedRaceSerializer.INSTANCE, CrewMemberSerializer.INSTANCE and RaceField.INSTANCE, and every other slot is null. Going by the comment and by how CrewMemberSerializer uses `Z_2.a` to decode its String fields, `Z_2.a` is the String serializer and `f2.c_2` is the list serializer. The element type `b2.a_2` is the KSerializer interface. So I retype the field as `KSerializer[]` and write each slot as `new ArrayListSerializer(...)` around the same element serializers, using `StringSerializer.INSTANCE` for slot 2. I also drop the `f2.Z_2` import. The related files get the same treatment: NationalsCard's childSerializers, and the GeneratedSerializer and PluginGeneratedSerialDescriptor forms in CrewMemberSerializer and RaceField.

The length and the index positions must not change. Consumers index this array by property position, so a shift would put a list serializer on the wrong property. Renaming only the types is not enough. Any caller that reads `serializers` as the old element type probably needs a look, since the field's declared type changes. A test should check that the array still has 26 entries, that only indexes 2, 18, 23 and 25 are non-null, and that a NationalsRace with all four lists filled survives a round trip.